When the socket service receives a second start command before its first connection is up, a notice pushed from the server shows up twice in the home screen's notice list. Each pushed notice should appear exactly once, however many times the service is started, so users do not see duplicate notices.

Right now the service probably begins connecting on every onStartCommand call. A second start that arrives before the first connection is established likely creates another socket or registers another listener. Both then handle the same pushed notice, and it lands twice in the notice list. The fix belongs in the service's start path. A repeated start while a connection is in progress or already open should reuse that connection rather than open a new one. I prefer this to de-duplicating notices in the list, because that would hide the extra connection instead of removing it. I still need to check how the service tracks its connection state, and that onDestroy still tears down the one connection.

The test should open the home screen, start the service, and call onStartCommand again straight away. It then waits until the socket route reports a connection for user "1", publishes one notice, and opens the notice dialog. Once the list goes past the seed's two notices, it waits briefly and idles the main looper so a late duplicate has time to arrive. It then asserts the count is exactly 3.